CurrentDeviceManager exposes each value twice: as a getter function and as a property alias with a renamed JVM name. Callers mix the two styles, which makes the API noisy and confusing. The duplicate aliases should go, leaving one access style per value across all callers.

At the end of CurrentDeviceManager there is a block of property aliases: ugDevice, device, name, address, devName, isOnline, batteryState, ancState and others. Each one forwards to a getter function such as getUgDevice() or isOnline(), and each carries a @JvmName so it does not clash with that function. In this fragment, GesturesFragment reads isOnline and name through the aliases, while files like AboutFragment already call isOnline(). I am removing the alias block. For most values the function stays and callers switch to it: isOnline(), getName(), getUgDevice(), getDevice(), getAddress(), getVersionState(). For devName and batteryState I do the opposite. I turn getDevName() and getBatteryState() into real properties with getters, because Kotlin code reads them more naturally as properties, and with the aliases gone there is no JVM name clash left.

Here, GesturesFragment keeps reading CurrentDeviceManager.batteryState. That stays valid because batteryState is now a true property. I still need to update every other caller in the project, including any Java code that used the renamed accessors such as isOnlineValue. The build will flag whatever I miss. Behaviour should not change. A test only needs to confirm that online gating still blocks gesture clicks when the device is offline.